The TelroTraOptionsViewModel factory in app.factory.telrotra is typed against two unclear types, a_2 from package Id for its five providers and d_2 from package kd for the interface it implements. This makes it hard to read and hard to wire into the normal dependency-injection setup. The factory should use the standard javax.inject provider type and Dagger's factory interface, as the neighbouring view-model and helper factories are being moved to, so the whole graph is written against the same well-known contracts.

Right now TelroTraOptionsViewModel_Factory implements d_2 and keeps five public final a_2 fields: applicationProvider, userRepositoryProvider, dataManagerProvider, schedulerProvider and apiServiceProvider. Both the constructor and the static create shortcut take five a_2 arguments in that order. The class comment says every get() call builds a new TelroTraOptionsViewModel and nothing is cached. The behaviour is fine. The problem is the vocabulary. a_2 and d_2 are unclear names, and the sibling factories (RenleZoMappingViewModel_Factory, QuickBuyAddressV2ViewModel_Factory, PendingOrderDataHelperFactory, HelperFactory) are all being moved onto javax.inject.Provider and dagger.internal.Factory. Leaving this one behind would mix the two type families when providers are passed around.

I am swapping the two imports and every use of a_2 and d_2 for Provider and Factory. I am not wrapping the old types or adding an adapter, because that would keep the unclear types alive in the graph. The fields, the parameter order and the create shortcut stay exactly as they are, so callers only see a change in type. I am keeping the raw types, as QuickBuyAddressV2ViewModel_Factory does. RenleZoMappingViewModel_Factory uses type arguments, and adding them here would be nice but is a separate step.

I still need to check the get() body between the hunks. It probably calls get() on each provider and casts the results, and that should still compile against Provider. Any code that builds this factory with a_2 instances also needs a look, because it now has to pass Provider objects. A test should build the factory with five simple providers and call get() twice. It should check that it gets two distinct view models each time, and that create gives the same wiring as the constructor.